The add-to-cart callbacks interface marks the fragment manager, SKU, data model and zip code as nullable. Its doc comment even warns that the start and failure hooks may get nulls. Callers always have these values, so every implementer ends up writing null checks that can never fire. The contract should require the values that are always present. The zip code view should be the one optional input, since a zip code check may not always come from a view.

Today `AddToCartCallbacks` passes `sku`, `addToCartDataModel` and `zipcode` as nullable types. `onItemAddFailed` and `onAddToCartStarted` take a nullable `EldazaFragmentManager` as well. The only non-null view parameter is `zipCodeView` in `onZipCodeCheck`. The class comment backs this up by telling implementers to handle null in the start and failure callbacks. Each host therefore has to guard or force-unwrap values that are probably always supplied. That hides the real contract, and a null that did arrive would point to a caller bug, which should be caught rather than absorbed. I could keep the nullable types and just add guards in implementers, but that spreads dead branches everywhere. Instead I tighten the types to non-null, drop the caveat from the doc comment, and make `zipCodeView` nullable, because a zip code check probably can run without a view.

In Kotlin, an override whose parameter nullability differs from the interface does not compile. So every implementer needs a look, and so does every call site that passes a possibly-null value, which must resolve it first. The shim's renamed `onLargeApplianceAddToCart` and `onZipCodeCheck` already take non-null models and need checking against the new signatures. Tests should pin down that a zip code check with no view still works, and that the start and failure hooks receive the real data model.